The carousel view holders each read a different ApplicationController flag to decide whether to show the alternate-language "more" label and alternate title. In this holder the flag is named `l`, which says nothing about its purpose. All holders should read one clearly named flag so the alternate-language display is consistent and readable.

In this holder the "view all" block shows viewAllOtherLang when ApplicationController.l is true. It then fills that label from the "more" entry in AppConfig3. The alternate title is shown only when the same flag is set and altTitle is non-null and non-empty. The sibling holders test isMultiLanguage, isLocalized, showAltLanguage, showLocalizedLabels and other names for the same condition: the user's language is not the default. That scatter is the problem. I am settling on one descriptive name, nonDefaultLanguage, rather than keeping the opaque `l` or choosing one of the other existing names. It says what the condition means, and every holder can use it.

The behaviour here should not change. The visibility logic and the altTitle null and empty checks stay as they are, and only the flag read changes. ApplicationController needs the field declared, and wherever the old flags are set probably needs updating too. Any remaining readers of the old names also still need a look. A test should pin down that the label and the alt title appear only when nonDefaultLanguage is true and altTitle is non-empty.